The Compose UI code refers to observable state through opaque types such as `I.b0_2` and `I.X0_2`. That makes it hard to tell what is a mutable Compose state holder and what is a read-only one. The state holders in the screen lambdas, cards, list items and settings effect should use the standard Compose runtime state types, so readers and tools understand them without guessing.

In the LazyColumn branch of `ScreenContentLambda2`, the APK check state and the file state are both cast to `I.b0_2` before `getValue()` is called. The first holds an `ApkCheckState` and the second a `FileState` whose `result` is read. Judging by how it is used across the screens, with getValue here and a holder passed into `SetValueLambda`, `I.b0_2` is probably `MutableState`. The read-only `I.X0_2` is probably `State`. I'm replacing the casts in this lambda with `MutableState` and adding the `androidx.compose.runtime.MutableState` import. Behaviour stays the same, because only `getValue()` is used here.

A narrower alternative would be to cast to `State`, since this lambda only reads. I'm not doing that, because `SectionContentLambda` receives `fileState` and may need to write to it. The `SectionContentLambda` constructor signature still needs a look so it accepts a `MutableState`. This only holds together if every other user of `I.b0_2` moves at the same time: `CardLambda`, `ListItemLambda`, `FindingsSection`, `SetValueLambda`, `SettingsSyncEffect` and the places that create these holders. Otherwise casts and constructor calls stop lining up. There is no logic to test. The check is that the project compiles and the screen still shows the APK item only when the state is non-null, followed by the file section.